The shared Logger lacks the entry points that callers now expect. Java code cannot call its logging as a plain static method, there is no error-level logging, and code moving off the old standalone logDebug import has no single-message form to land on. It should offer these conveniences under the usual debug-only rule.

Logger today routes everything through logDebug(tag, message). log and debug both end up there with the fixed tag "BaseMvvM". Java callers must go through Logger.INSTANCE, so marking log @JvmStatic lets them write Logger.log(...). The token classes are switching their import from app.log.logDebug to app.util.Logger.logDebug and call it with one argument, so I need a single-argument logDebug overload that forwards to debug. Without it, those imports only resolve to the two-argument form. I also want debug(tag, message) for callers that choose their own tag, and print as another alias. I keep all of these as thin delegates rather than duplicating the guard, so the debug-build rule stays in one place.

Error level is the exception. It needs Log.e, so e has to repeat the check: DebugConfig.isDebug() and a non-empty message, with the "BaseMvvM" tag. That check should probably match what logDebug does, and I still need to confirm it. The TextUtils.isEmpty check is what makes message!! safe. I also need to check that no other caller breaks on the new overloads. Tests should pin down the following. e writes nothing outside debug builds or for a null or empty message. The one-argument forms log under "BaseMvvM". debug(tag, message) uses the given tag.